The fractional and interstitial ad helpers tell their adverts apart by returning bare numbers (1 and 2) from getAdvertType. Only a comment explains them, and that comment names the other helper's value. The values should be named so their meaning is clear and the two helpers cannot drift apart.

In EditionReaderFractionalAdsHelper, getAdvertType returns the literal 1. A comment notes that the interstitial helper returns 2. Nothing in the code ties these numbers together or says what they mean. A reader has to open the sibling class to confirm the pairing. If either value changes, the comment silently goes stale. The same cleanup is under way elsewhere, where magic event codes and observer options are being replaced with named constants on PagedDocControlEx and Observable.

I'll return AdsConfigurationManager.AD_TYPE_FRACTIONAL. I'll trim the comment so it no longer hardcodes the interstitial value. I'll also switch EditionReaderInterstitialAdsHelper to AD_TYPE_INTERSTITIAL. This probably means adding both constants to AdsConfigurationManager as shorts, so the short return type compiles without a cast. I'm choosing that class over a constant local to each helper because the ads configuration side is probably the code that reads these types. The constants must keep the values 1 and 2, or existing type matching breaks. A test should assert that each helper returns its expected value and that the two differ.